Tests leak into each other. When a test ends, the screens it opened stay alive. A late server answer or error from them can then land in the next test and make it fail or behave oddly. Each test should start clean, with nothing left over from the one before.

Right now `FleetServer.stop()` only calls `server.shutdown()`. Activities and fragments that the test started keep living, and any request still in flight can come back with a response or a connection error. That result then reaches a fragment belonging to the next test. New tests like the quick settings-then-back one in StartTest probably make this more likely, because they leave work pending when they finish. So before shutting the server down, I want to tear down what the test left behind.

I ask `ActivityLifecycleMonitorRegistry` for the activities in every `Stage` and keep the `FragmentActivity` instances that are not yet destroyed. For each one I remove all fragments in a single transaction with `commitNowAllowingStateLoss`. That is synchronous, and it does not throw if state was already saved, as it may be for a stopped or paused activity. I remove fragments rather than finish the activities because removal happens right away. Finishing is asynchronous and could still let a callback through. The monitor probably has to be read on the main thread, which is worth checking where `stop()` is called. A test should show that a follow-up test sees no stray error from a previous one.